When a user backs out of the login screen without logging in, the screen that opened it crashes. The login result arrives with no intent, and the caller still tries to read the request id from it. A back-out should count as a failed login and report the default id. The caller should keep running.

Right now onActivityResult, on LOGIN_REQUEST, calls intent.getIntExtra("resquestId", LOGIN_REQUEST) in both branches. When the login screen finishes via its back button without setting a result intent, the intent is null. That throws before onLoginFail runs. The doc comment already covers a missing extra, which falls back to LOGIN_REQUEST, but it does not cover a missing intent. Only RESULT_SUCCESS goes to onLoginSuccess, so a back-out lands in the fail branch, and the null dereference happens there.

I'll work out the id once, before the branch. If intent is null it is LOGIN_REQUEST, otherwise the extra with the same default. Then I pass the id to either callback, which also removes the duplicated lookup. The intent itself is still passed through, possibly null, so onLoginFail overrides probably need checking for their own intent use. I'll update the comment to mention the null case. A test should open login from a caller, press back, feed the null result back, and check that the caller is not finishing.